In the sports home quick-card view, the method that advances to the next team card is named `next2`. Its own log message already says "next() called", so the name and the log disagree. The method should be called `next` so that logs, reading, and searching line up with the code.

Right now `next2()` increments `index` and moves on through `datas`. It is called from two places: the `timerHandler`'s `handleMessage`, and the data-loaded path, which resets `index` to -1 when `datas` is not empty. The verbose log inside the method prints "next() called". Anyone who greps for the name they saw in a log ends up at a method that doesn't exist under that name. The "2" suffix hints at an earlier variant, but nothing in the class needs it.

I'll rename the method to `next` and update both call sites, and I'll leave the body and the log text as they are. The method is private, so no other file should be affected. I should still check that this class has no other member already called `next` that would clash. There is no behavior change, so the only thing a test needs to confirm is that the card rotation still advances and wraps the same way after a timer message or a data load.